Equality and null checks across the app's model and UI classes go through an opaque helper, l_2, whose methods a and f say nothing about what they do. This makes equals methods such as FaqItem's hard to read and review. Make these checks use the standard, self-describing Kotlin runtime calls, with behavior unchanged.

FaqItem.equals compares question, then answer, then icon, each through l_2.a, and returns false at the first mismatch. The Javadoc names l_2.a too. The class imports n9.l_2 only for these calls. The same helper is used elsewhere: l_2.a for null-tolerant equality and l_2.f for parameter null checks with a name string. In FaqItem I import kotlin.jvm.internal.Intrinsics and switch all three comparisons to Intrinsics.areEqual. I also fix the doc comment so it names the real call. I keep the early-return structure as it is and do not rewrite it as Objects.equals. Staying on Intrinsics matches the rest of the codebase and keeps null handling the same.

The other call sites need the same treatment. That includes ChatMessage, ThinkingParseResult, ChatActionTask, ActionRunner and the lambda classes, where l_2.f becomes Intrinsics.checkNotNullParameter. Each file needs its own import. A test should pin equals for FaqItem: equal when all three fields match, including null icons, and unequal when any single field differs.